The PurchaseInfo sent to the backend uses misleading field names. The SKU code sits in `id`, and the purchase-versus-subscription flag sits in `isAutoRenewing`, which needs a comment to explain it. The fields should say what they hold, so the data the backend gets is clear and cannot be misread.

Right now both `Sku.toPurchaseInfo` and `Purchase.transform` build a PurchaseInfo that puts the SKU code into a field called `id` and the caller's `isPurchase` boolean into `isAutoRenewing`. A doc comment is the only thing that says `isAutoRenewing` really carries the purchase flag. That naming mismatch is the problem: anyone reading PurchaseInfo or the serialized payload would assume `isAutoRenewing` reflects the subscription's renewal state, which it doesn't. I'll rename the PurchaseInfo properties to `sku` and `isPurchase` so each one matches its source value, and then the comment can go. The values passed stay the same: `this.id?.code` for the Sku mapper, `this.sku` for the Purchase mapper, and `firebaseId`, `orderId` and `token` unchanged.

Keeping the old names and only improving the comment wouldn't fix the payload's meaning. The PurchaseInfo class itself has to change, along with every other construction or read site. Its serialized field names probably need a look too, because the backend may expect specific JSON keys. If it does, I'll need either a serialization annotation or a coordinated backend change. A test should check that both mappers place the SKU code in `sku` and the flag in `isPurchase`, including when those values are null.